The device model that NemoSDK reports at login is read through an unclear helper, `android.util.d.a`. I want it read through the project's readable system-properties utility, so the code is easy to follow and always gives a string back. That string should be empty when the property is missing.

Right now NemoSDK fills `params.setModel` from `d.a("ro.product.model")`, and LoginParams does the same when it builds its LoginRequest. The name `d.a` says nothing about what the call does, and its null behaviour is not obvious from the call site. The project already has a `SystemProperties` class in the same package. Its `getProperty` loads the hidden platform class by reflection. I'm adding a `get(String key)` wrapper that returns "" when `getProperty` gives null, so the model passed to `setModel` is never null. I'm choosing that over calling `getProperty` directly at each call site, which would leave null checks to every caller.

In this file I swap the import and the one call. LoginParams gets the same swap. I still need to look for other users of `android.util.d` before deciding whether it can go. A test should pin down that `get` returns the property value when it is set, and "" when `getProperty` yields null.